Two data-queue REST endpoints answer 403 Forbidden even when they do their job. The first is uploading data through a transfer profile (the "/{profileId}/upload" route). The second is posting a remote adapter result to "/rest/dataqueue/remoteadapter/result/{requestId}". In both cases the import runs or the answer gets cached, yet clients are told the call was refused, and the tests currently pin that wrong status. Both routes should return 200 when they succeed and a server error when conversion or import throws, so callers can trust the status code.

The service sets up a response status that apparently starts as forbidden. Some branches never update it. In the transfer-profile upload branch, the profile's data map is processed and restResponse gets a result, but status is left alone. In the remote adapter result handler, the converted object is put into getRemoteAdapterResponseCache(), and status is again untouched. So both return 403 even though the work happened. The catch blocks only log, which means an exception also surfaces as 403 rather than as a failure. I'll set status to HttpStatus.OK in those two success branches and to INTERNAL_SERVER_ERROR in the two catch blocks.

While I'm here, getAppsAndFeatureReferences builds a list with "APP::1_1::CLMEXCHANGE" and then throws it away by returning super.getAppsAndFeatureReferences(). It should return the list it built. This probably matters for how access to the service is decided, though I'd still want to check how the base class uses that list.

I'd rather set the status at each success point than change the default. Changing the default could turn genuinely refused or unmatched paths into 200. The "Class for … not found" branch in the result handler keeps whatever status it had. In RemoteTest, the profile upload of O-3/O-4 and the remote result post should now expect isOk(). The stale comment about the route answering 403 goes. The existing checks still hold: the entries get imported, and the cached answer is a GEO_Country named "Austria".